The hobby and personality-tag screens open from the edit-profile page, but they are empty: a user cannot pick sport, music or food interests, or a handful of personality tags, and nothing gets saved. The profile therefore keeps showing these sections as unset. The wanted outcome is that the user can choose tags of each kind and save them to the server. The saved choices should also be kept in the locally stored user, so that reopening the screens shows the ticks and the edit page reflects the choices without a fresh fetch.

UserApi already handles profile edits. Its extension update posts fields and then patches the cached LoginResult through SessionManager, so local state follows the server. There is nothing yet for hobbies or personality tags. The two screens need one call each: hobbies come as three lists (movement, music, food), and personal tags as one list. Both post to ApiUrls.SET_LABEL_URL with a "type" of "hobby" or "personal" and the values joined by commas. I'm assuming that endpoint and encoding match what the server expects. That needs a check against the API.

I keep to the existing pattern and update the stored user in doOnSuccess, so a failed request leaves the cache alone. Both calls mutate the same UserHobbies object, so I add one private helper, changeStoredHobbies, rather than repeating the code. It gets the session user and does nothing if no one is signed in. It creates UserHobbies when the user has none yet, applies the change and saves through saveUser(user, null). The Consumer type it takes must be the Rx one that can throw, which fits doOnSuccess. I copy each list into a new ArrayList so that later changes by the caller don't leak into the cached entity. LoginResult needs a hobbies field and a UserHobbies entity with the four lists. Those probably live in the realm/local entity files, and both screens read them through the generated accessors.

A test should open the hobby screen from EditInfoActivity, tick a few tags and save. It should then check that the result comes back and the "unset" hint on the edit page disappears. It should also check that reopening the screens shows the stored ticks, and that a failed save changes nothing locally. String.join needs API 26 or desugaring, so I'll confirm the module's minSdk allows it.